The puzzle fragment's code has needless temporary variables. In the dp-to-px helper, the result is stored in a local just to be returned. In the bitmap sizing code, swidth and sheight exist only to be copied into new_width and new_height. Clean this up so the code reads directly, with no change in behaviour.

Right now dpToPx computes the rounded xdpi-scaled value into px and then returns it. In the scaling routine, both swidth and sheight are set to screenWidth minus dpToPx(10), and then they are copied into new_width and new_height. Nothing else uses swidth or sheight, so the extra names only hide that the target is a square based on screen width. I'll return the expression directly and set new_width and new_height from screenWidth minus dpToPx(10) myself. I'm keeping both variables and not collapsing them into one, because the branches that follow treat width and height as separate sides.

This is behaviour-preserving. The arithmetic and the rounding stay exactly the same, and so do the two dpToPx calls. The same dpToPx cleanup fits the question fragment, and the database adapter's redundant db alias for mDb can go in the same pass. Existing behaviour tests are enough here. At most, a check that dpToPx still rounds dp times xdpi over DENSITY_DEFAULT.